The three request pipelines each keep a static counter whose name says it counts requests or holds a sequence number. In fact each one is overwritten with the index of the config item that just loaded, and the next request is started at one past it. The loader variables in the request task's order switch are also named by ad format only, so two cases look like near-duplicates with no hint of which ad network each serves. I want names that say what these values really hold, and which network each loader belongs to, so the retry and selection flow can be read without tracing it.

Today the request task's success handler assigns the loaded item's index to `RequestDispatcher.requestSeq`. It then switches on `item.order` and builds one of six loaders, attaches a reload callback or task listener, and registers it with `AdRegisterManager`. `startRequest` pre-increments that same field and passes the result into the new `RequestTask`. `AdRequestScheduler.requestCount` and `RequestCounter.requestCount` follow the same pattern: they are set from `scConfig.index` on success and pre-incremented to pick the next index, including on the load-error path in `ConfigCallbackProxy`. None of these fields counts anything. They hold the last index served, and `++` turns it into the next one. The names `requestSeq` and `requestCount` suggest the opposite, and they sit right beside `retryCount` and `failCount`, which really are counters.

I'll rename all three fields to `lastIndex`. I'll also rename the incremented locals to `nextIndex`, so that `sequence` and `rc` stop hiding what they are. I considered merging the three into one shared counter, but they drive separate pipelines with their own fail handling, so merging would change behaviour. This is meant to be a rename only. Every assignment, increment and argument position stays as it is. The dispatcher's retry cap of 5 stays, and so does the scheduler's rule that `++failCount >= 5` resets to zero and skips the request.

In the switch, the loader locals become `gdtInterstitialLoader`, `ttFullScreenLoader`, `ttRewardLoader`, `ksFullScreenLoader`, `ksRewardLoader` and `gdtRewardLoader`. They are grouped by package: `ads` becomes gdt, the unqualified loaders become tt, and `ads2` becomes ks. I'm assuming that mapping is how those packages divide up by network, and it needs a quick check before I commit to the prefixes. The cases 7, 8, 14, 17, 25 and 27 and their listener pairings stay the same.

The main risk is a missed reference. These are public static fields, so every reader and writer of the old names in other files needs a search, not only the ones I know about. Because the names change, any I miss will fail to compile rather than misbehave quietly. A test should pin down that after a successful load the field equals the item's index. It should also check that the next dispatch passes index plus one to the new task, that the failure path in `ConfigCallbackProxy` advances the index the same way, and that each `order` value still registers the same loader type with the same listener class.